The My Lots screen misbehaves after being backgrounded or having its view rebuilt. When the view is recreated, the list keeps using state tied to the old view, so it can stop updating. The empty-state texts and image gain a duplicate listener each time the screen resumes. Favorites changed on another screen while this one was paused are ignored, so the list is stale on return. Adding a lot to the pickup calendar crashes the app if fetching the auction fails. The screen should stay correct across pause, resume and view recreation, and the calendar action should fail quietly.

The adapter is a `by lazy` property. Its comment says it reads `viewLifecycleOwner`, so it is built once against the first view's lifecycle owner and then kept for the fragment's whole life. If the view is destroyed and recreated, for example on the back stack, the new view gets an adapter still bound to the old, destroyed owner. Anything it observes through that owner probably stops delivering. The instant-bid supplier is fine because it reads `binding` on each call.

My fix is to make `adapter` a `lateinit var` and build it through a `createAdapter()` function at the start of `onCreateView`, before any listeners are wired. Every view then gets a fresh adapter tied to its own lifecycle owner. I could keep the lazy and add a reset hook, but Kotlin's lazy cannot be reset. Nulling a backing field in `onDestroyView` spreads more state around than simply assigning in the one place a view is created. I'll update the KDoc to match.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the block calls `viewModel.category.observe(viewLifecycleOwner)` and returns straight away. `repeatOnLifecycle` re-runs the block on every resume, but the LiveData observer stays attached until the view is destroyed. Each pause and resume cycle therefore stacks another observer on the empty-state views. The existing comment even admits they are "added again on every resume". To tie the observer to the block's lifetime, I'll suspend with `awaitCancellation()` and, in a `finally`, call `viewModel.category.removeObservers(viewLifecycleOwner)` when the screen drops below RESUMED. That call removes every observer on `category` for this owner, not just this one. I need to check nothing else observes `category` with the view owner. I'll also fix the comment.

`onEvent(FavoriteEvent)` returns early when the lifecycle is below RESUMED, so the change is simply lost. I'll record a `favoritesChanged` flag in that branch. A new `onResume` override will clear the flag and call `adapter.refresh()`. The reload still never happens in the background, which the original comment wanted, but it happens on return. The resumed path of `onEvent` probably does its own refresh, and I leave it alone. The flag is a plain field, so it survives view recreation but not process death. That is acceptable because a rebuilt fragment loads fresh data anyway. `onResume` runs after `onCreateView`, so `adapter` is initialised by then.

`addToPickupCalendar` calls `AuctionGraphImpl().getAuction(...)` in `lifecycleScope.launch` without handling errors. A network or parse failure propagates out of the coroutine and crashes. I'll wrap the call in try/catch and `return@launch` on failure, so the calendar entry is skipped. Catching `Exception` also catches cancellation, but returning in that case is harmless. Whether the user should see a message is left for later.

Tests should cover several cases. Recreating the fragment view should give the list a new adapter that still updates. Several pause/resume cycles should leave exactly one observer on `category`. A `FavoriteEvent` posted while the fragment is paused should trigger exactly one refresh on resume and none before it. A failing `getAuction` should not crash and should add no calendar entry.